List markers in the list item renderer come out wrong in three situations. When an item's number gives a position below zero, as with a value of 0, alphabetic and Roman list styles produce a marker with no valid letter or numeral. These should fall back to plain decimal. In right-to-left lists, image and shape markers are drawn inside the item's box instead of outside its right edge. Markers also ignore the item's page-break shift, so after a break they sit vertically apart from the text. All three should render correctly.

When there is no marker image and a list-style type is set, the code turns numberInParentList into text with AlphaNumeral or RomanNumeral. AlphaNumeral takes the zero-based position and RomanNumeral the one-based one. A value of 0 probably gives a position below zero, and neither form can express that. Adding a guard in the conversion classes would affect every caller. The simplest local fix is to enter the type branch only when numberInParentList >= 0. Otherwise the code falls through to the decimal path, which already handles any integer. A test should check that a lower-alpha or upper-roman list with value 0 renders a decimal marker, and that position 0 still gives "a" and "I".

For drawn markers in right-to-left lists, xpos is currently pos.x() + getWidth() - 6 - borderRight - paddingRight - w, which puts the marker inside the box. The left-to-right case subtracts 6, the left border, the left padding and the marker width from pos.x(), which places the marker outside the left edge. The mirrored form for RTL is pos.x() + getWidth() + 6 + borderRight + paddingRight, with no width subtraction, because the marker's left edge should start past the right border.

Both marker ypos calculations use pos.y() plus half the line height minus h, and leave out pageBreakShift. pageBreakShift is probably already computed in this method for the text. I add it to both calculations so images and shapes move with the line when the item is pushed past a break. Tests should cover an RTL bullet image's x-position and a marker's y-position on an item shifted by a page break.